The project's Glide calls no longer line up with the standard Glide 3 API, so image loading code across adapters and map screens probably fails to build. In the home people list, the default avatar still needs to load and appear circle-cropped.

In HomePeopleAdapter, when a person has no photoPath, the adapter loads R.drawable.ic_defaul_user_head with dontAnimate() and bitmapTransform(new CropCircleTransformation(mactivity)) into svPhoto. Other files in this cleanup replace unclear calls such as d(), a() and i.a with dontAnimate(), placeholder(), Glide.with and BitmapImageViewTarget. That points to the project now building against the plain Glide API. The transformation's Context-taking constructor is probably the part that does not resolve here, so this branch is likely what breaks the build.

I will keep the call chain as it is and give CropCircleTransformation the bitmap pool from Glide.get(mactivity).getBitmapPool(). That leaves the behaviour the same and reuses Glide's shared pool. I will not drop the transformation, because the default head must still look like the loaded avatars, which go through mactivity.loadImage with what is probably a circle flag. A check should confirm that the empty photoPath branch compiles and still shows a circular default avatar. The non-empty path stays as it is.